In the student companion live screen, the audio follow-along (read-aloud) activity never appears. The view model already reports when the companion follow activity should be visible, but the screen ignores that signal, so companion students cannot take part in follow reading. Even if the follow screen were shown, its dependencies would not be supplied in this classroom type. The wanted outcome is that companion students see the follow activity when the teacher starts it and see it disappear when it ends, the same way it works on the normal student live screen.

Right now StudentCompanionLiveFragment observes viewModel.companionVisible with an empty Observer. It probably exists only to keep the LiveData active, and it never acts on the value. The fragment also does not implement the injector interface that AudioFollowFragment uses to get its dependencies. StudentCompanionLiveComponent does not extend that interface either. So a follow fragment hosted here could not be injected. The normal StudentLiveFragment already toggles follow from followVisible, and its gate there is being reduced to a plain true check.

In the observer I call showFollowFragment() when the value is true and hideFollowFragment() otherwise. That means null and false both hide the fragment, which is the safe default when the stream resets. I compare with == true because the value may be nullable. I am not reusing LiveHostViews.showFollow, which the normal live screen uses, because I am not sure it fits the companion layout. That needs a look, and the show and hide helpers have to exist in this fragment. For injection I add AudioFollowFragmentInjector to both the fragment and StudentCompanionLiveComponent. The fragment's inject(followFragment: AudioFollowFragment) then forwards to component.inject, the same as every other injector here.

Repeated true emissions should not stack duplicate fragments, so showing should be idempotent. A test should open a companion live room, drive the follow state so that companionVisible becomes true, and assert that an AudioFollowFragment is attached and injected. It should then end the follow and assert the fragment is gone. The LiveHost test harness should make this easy.